In the fragment permission flow of BaseListFragment, the "go to settings" dialog reports the wrong outcome. Cancelling it tells the caller that permission was granted, and dismissing it with its negative button reports nothing. Fragment permission requests are also issued through the host activity, so the fragment may never see the result. Both cases should report denial correctly, and the fragment should receive its own permission results.

Right now the settings dialog's negative button only dismisses the dialog and never tells mRequestPermissionCallBack anything, so a caller waiting on the callback just hangs. The OnCancelListener calls granted(), which is plainly wrong, and the interface Javadoc even records that quirk as if it were intended. Both paths should call denied() on the callback after its null check, and that Javadoc note goes away because granted() will no longer mean "maybe cancelled". Separately, the rationale dialog's "允许" button and the direct path both call ActivityCompat.requestPermissions((Activity) context, ...). That routes the result to the activity's onRequestPermissionsResult rather than the fragment's, so the fragment's own handling probably never fires unless the activity forwards it. Switching to the fragment's requestPermissions(permissions, mRequestCode) keeps the request code and result inside the fragment, and it also drops the cast of context to Activity.

A test should check that cancelling or pressing the negative button on the settings dialog calls denied() and never granted(). It should also check that a permission request made from the fragment delivers its result to the fragment's onRequestPermissionsResult with mRequestCode. I should also look at whether any host activity currently forwards results to this fragment, since it would now get them twice.